The course session screen needs the main host to act as its master. From there, sharing a quote should reach the activity as a share request, and a locked bundle should open the tiered plans screen carrying the upgrade level it asks for. Today MainViewModel does not take on that role, so those actions have nowhere to go from that screen.

MainViewModel already has onShareRequested, which posts to shareRequestLiveData. It also has navigateBack and openPaywall, and openPaywall opens NavigationScreen.TIERED_SUBSCRIPTION and passes "upgrade_to" only when upgradeTo is non-null. It does not implement app.api.DeepLinkType, which is the interface the course session screen talks to. I am making MainViewModel implement DeepLinkType. closeCourse will map to navigateBack and share will map to onShareRequested, so both go through the existing paths and nothing new is built for them. openPaywall currently takes Any? for origin and paywall, and I am tightening those to PaywallOrigin? and PaywallFactory?, probably so they match the interface. Its behaviour stays the same.

The provider registration also has to change. It should be keyed on app.api.CourseSessionPresenter instead of the CourseSessionViewModel class. The test uses the host through the DeepLinkType type. It should check that share posts the very same params object, by identity. It should also check that a BUNDLE paywall with MCUpgradeTo.PLUS opens TIERED_SUBSCRIPTION and that "upgrade_to" reads back as PLUS.